Several request helpers in the trade request sender send the wrong function numbers. The three golden-idea entry points named for signing, updating and applying for a trial card should each first ask the server what the client may do: which packages can be signed, which can be upgraded, and whether a trial card may be applied for. Today they send the actual sign, update and apply calls. The message-centre helpers still use the old list and body numbers, so lists and message content come from the wrong service. Opening a message by id should fetch its body.

Right now the golden-idea helpers map straight to action numbers. requestGoldenIdeaJoin sends 710109, the sign call. requestGoldenIdeaUpdate sends 710108, which the file documents as a client-data update. requestGoldenIdeaApplyCard sends 710111, the trial-card application. The screens that call these helpers, though, want a check before they act. They need the list of signable packages (710107, whose answer carries a pdt_id per row), the list of upgradable packages (710116, same row shape), and whether a trial card can be applied for (710117). So I am changing the numbers inside the existing methods and leaving their names and signatures alone. That keeps every caller compiling. The doc comments need rewriting so the names no longer mislead anyone about what is sent. The new golden-idea manager treats 710108 as the source of client info, so that call still exists somewhere. I need to check that the real sign and update requests are still sent from another path, and that no caller relied on these methods to perform the action itself.

On the message side, requestMessageList, queryCheckedCount and queryUncheckedCount all send 20032, and requestMessageContent sends 20033. The message service has moved to 730003 for the list and 731004 for the body. The begin, count and read_flag fields stay exactly as they are. I am assuming the new service accepts the same field names. If it doesn't, the unread and read counts will quietly come back wrong, so the request fields need a check against the interface document.

findMessagePosition currently sends 20030 to get a message's position in the list. Its callers are the push-open and list-click paths, and what they actually need is the message body. I am pointing it at requestMessageContent rather than writing out 731004 a second time, so the body request exists in one place. The method name no longer describes what it does. Renaming it would touch every caller, so for now I am only updating the comment. The handlers behind those callers still need a look: they may be parsing a position reply and must now read a content reply instead.

A test should confirm that each golden-idea helper sends 710107, 710116 and 710117 respectively, each with fund_account. It should confirm that the three list helpers send 730003 with begin and count, that read_flag is 1 for the read query, 0 for the unread query and absent for the plain list, and that both findMessagePosition and requestMessageContent send 731004 with msg_id.